Hx half rooms (room type 8) do not open on the Hx page today. IMC rooms also cannot be told apart from SSR rooms, because both use type 9. Half rooms, SSR rooms and IMC rooms (type 10) should all open the Hx page, and each should get its own room component.

Right now `TYPE_IMC` is 9, the same value as `TYPE_SSR`. So `isHxType` accepts `TYPE_HX` and 9, and it has no way to tell an SSR room from an IMC room. A type-8 half room is not accepted at all, so it falls out of the Hx path. I will give IMC its own value of 10 and add a `TYPE_HX_HALF` constant at 8. Then I will widen `isHxType` to list all four Hx kinds explicitly. That covers the live room, its half room, SSR and IMC. Listing SSR by name, instead of relying on it sharing a value with IMC, keeps it on the Hx path once the two are separated.

The value 8 is also `TYPE_AI`'s. Any place that branches on `TYPE_AI` versus `isHxType`, and how the order of those checks resolves type 8, still needs a look. The Hx page then has to install the right component for each type. A test should open a type-8 room and check that the delegate is an `HxMvpController` whose page view contains `HxHalfLiveRoomComponent`. It should also open a type-10 room and check for `IMCLiveRoomComponent`. It should keep the existing Hx and Math cases green.